The runner misbehaves in three cases. A request for an unknown servlet leaks its pooled request object. A URI with only one segment fails while it is being parsed. A servlet exception still sends a normal status. It should release resources, accept single-segment paths, and report failure with a 500 status.

When getServlet returns null, the request-handling code throws "servlet … not found" right away. The request object sreq came from reqPool, and that throw skips the sreq.reset() and return to the pool that happen at the end of the normal path, so the pooled object leaks. My fix is to reset sreq and free it back to reqPool just before throwing. I have not allocated the response yet at that point, so there is nothing else to release. In the generic catch, the exception is only printed, and sres.finish() then sends whatever status the response had. I'll call sres.setStatus(500) there so clients see the failure.

The URI parser takes uri.substring(tmp, uri.indexOf("/", 1)). When there is no second slash, indexOf returns -1 and substring throws. I'll append a trailing "/" in that case, so a single segment becomes a servlet path with an empty servlet name. Later parsing probably has to handle that empty name, and that still needs a look. Tests should cover a one-segment URI, a missing servlet with the pool getting its object back, and a throwing servlet producing a 500.